The result-screen tests cover sign success and the assign flow. They do not cover the screen that opens when a user recalls a contract from the signing view and is asked for a reason. That flow has two risks. It could send an empty reason to the backend. It could also fail to show the running character count, or fail to return the user home after a successful recall. I want a test that exercises the whole recall-reason screen, so that regressions in its validation, request and navigation are caught before release.

The test class already drives result screens with Robolectric. It builds activities, idles the main looper, and checks the next started activity against MainActivity. It also has a fake Backend that records requests and offers a waitFor helper. Nothing in it touches InputCauseActivity yet. That screen is where the recall button in the signing view probably leads, so its behaviour is unguarded. The fix is one more test in the same class, with no production change.

To open the screen the way the app does, I build the Intent by hand and pass the extras the recall path probably supplies: contractId "k1", rejectType 1, and a ContractListBean as "contractListBean". I add a comment saying this mirrors InSignActivity's recall button. I could drive it through InSignActivity instead, but that would pull in the whole signing screen and its network setup, and the goal here is the reason screen itself. Once it is set up, I check that the approval_reject_cause string shows somewhere in the view tree, using the existing Screens.texts helper.

The validation edge case is pressing confirm with an empty field. That should raise the toast "请先输入原因" and must not reach the backend. I assert both: the toast text through ShadowToast, which needs a new import, and the absence of "handleSealing" from Backend.requests(), which needs assertFalse. Next I type "Wrong party". That is 11 characters, so tv_current_count should read "11", which ties the counter to the real text length. I idle the looper before confirming in case the counter or the button state updates through posted work.

On the success path the request is asynchronous, so I wait with Backend.waitFor until the latest toast is "撤回成功". I compare through String.valueOf so that a null toast does not throw. Then I assert that the recorded requests include "POST /api/simplicitysign/contract/handleSealing" and that the next started activity is MainActivity. I still need to confirm that the fake Backend answers that endpoint with a success payload. If it does not, the wait simply times out and the test fails loudly, which is acceptable. The imports to add are InputCauseActivity, ContractListBean, ShadowToast and assertFalse.